Upload, copy, move and backup code passes bare numbers to the server for the permission-check type and for how to handle a same-name clash, for example 8, 1, 2 and 3. Readers cannot tell what each number means, and callers can easily drift apart. These values should have named, shared meanings, and server behaviour must stay exactly as it is today.

In UploadComponent, the permission check builds CheckPermissionBean(id, accessorId, 8). The upload task it queues sets onDup = 2. The same bare values show up elsewhere. FileListFragment, MoveManager and CopyManager pass 8 for the permission check. UploadTaskData defaults onDup to 2. BackupManager2 uses 3 for backup uploads and 1 when it creates a directory. The only hints at meaning are scattered comments such as "reruns with onDup = 2". I want one shared set of named constants in AppConstants that every caller imports, rather than per-class private constants or an enum. The values still go out as plain ints in request beans, so an enum would need conversion at every boundary.

The risk is a wrong mapping. 8 becomes CHECK_PERM_FOR_NEW_CREATE. 1 becomes THROW_EXCEPTION, 2 AUTO_RENAME and 3 AUTO_COVER. Each constant must keep its exact integer value. CopyManager's `if (mIsSameDir) 2 else 1` still uses literals and probably needs a later pass. The remaining files also need checking for leftover literals. A test should assert the constant values, so the request payloads stay byte-identical.